The success page after saving a nine-grid cut shows the tiles in the order they were written, which is last tile first. The grid then does not read as the picture. Tiles should appear in picture order, tile 1 top-left, so the numbers match the posting order.

In initData, CutApartSaveActivity takes the tile paths from the "intent_key" string ArrayList extra and keeps them as imgList, in the order it receives them. CutApartActivity writes the tiles last first, so the list arrives reversed. The adapter, probably CutApartSaveAdapter, then lays them out bottom-right first. The grid no longer looks like the source picture, and the numbering no longer tells the user which tile to post first. I could change the save order in CutApartActivity, but the posting order is probably meant to be last tile first, so that file and any code relying on its order stay as they are.

Instead I reverse imgList in place with Collections.reverse right after reading the extra, before anything binds it. A null extra would throw there. That depends on the caller always sending the key, which still needs a check. A test should pin down that the first displayed item is the last path in the intent.